The AppState field `database` is misleadingly named. It does not hold a database. It holds the app's preference-backed settings and user profile values: user id, email, name, phone, auth token, app type. Code that reads or writes these values through it is confusing to maintain. The field should be renamed to `appPreferences`, and every caller, including the shop tests that seed a logged-in user, should keep working.

Right now the shop tests log a user in by calling setUserId, setUserEmail, setUserName and setUserPhone on AppState.getInstance().database. App code such as EmailVerificationFragment, ProfileFragment and EditProfileFragment does the same for the auth token, retail app type, Firebase flags and toolbar colour. The name suggests the SQL layer, which is confusing because DbQueryHelper is the real database access. Once the field is renamed to appPreferences, any caller still using `database` stops compiling. So every reference has to move together, the tests included.

I'm doing a plain rename with the same setters and getters, not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one object. The accessor methods keep their signatures, so the swap is mechanical: the same values get written in the same order, and the test setup behaves as before. Other AppState fields are also being renamed elsewhere, for example imageManager to themeStyle for typefaces. Callers outside the shown files still need a full search. The existing ShopTest flows, such as opening the shop logged in, the primary-app-type-2 path and checkout with a new address, should still pass unchanged. That confirms the stored user fields are still read back correctly.